Mentioning someone in a reply's text block doesn't work. The contact picker opens from the text block, but the people picked never reach it: the picker closes and nothing is inserted. Only the forum's publishing page receives picks today. Picks made for a text block should land in that block at the cursor, so users can @-mention followed users while writing replies.

Right now, when the user confirms, SelectContactsActivity hands the picked list to forumListener if one is set, clears it and finishes. A reply's text block opens the picker through AtPageLauncher.openAtSelect, which probably passes "edit_index" and "position" extras instead of registering a listener. So nothing delivers those picks back and they are dropped.

A static listener like forumListener would work, but text blocks are independent views that may be recreated. Posting on MyApplication.getBus() lets the block that owns the matching edit index pick up the result without the activity holding a reference to it. I post one AtSelectEvent per picked contact, carrying the contact, the edit_index string and the position int (default 0), so each mention is inserted in turn. I only post when the intent has "edit_index", so the forum path behaves as before. The forum listener call stays first. I still need to confirm that AtSelectEvent's constructor takes these types and that the receiving block is subscribed and filters by index. A test should check that a text-block launch posts one event per pick with the right index and position, and that a forum launch posts nothing.